The same certificate callback interface exists as separate copies in several packages, and the binder stubs, proxies and interfaces each import a different one. A callback from one ad component cannot be handed to another. All of them should share one definition.

Right now InstreamAdStub decodes the callback binder for transactions 6 and 5 through app.remote.CertificateCallback.Stub.asInterface. Transaction 6 passes the result to registerCallback. Transaction 5 keeps it as a wrapper beside a second binder for the InstreamAdCallback. Other binder classes pull CertificateCallback from app.wrapper, ads.remote or callback instead. So the same wire object turns into unrelated Java types depending on which file reads it. I am folding them into a single app.dynamic.CertificateCallback and pointing every import at it. Adding adapters between the copies would only keep the duplication alive.

The shared class names its nested stub callbackStub rather than Stub, so both asInterface calls here change with the import. The parcel order and the codes stay as they are. The old copies should go once nothing refers to them, and the other users still need a look. A test should send transactions 5 and 6 with a local callback binder and check that the object arrives as the app.dynamic type. It should also pin down how asInterface handles a null binder.